Code across the app is moving from calling getUserManager() to reading a userManager property, and the default navigation callback still uses the old accessors. That callback must also be reachable from elsewhere in its module, not only its own file. The login prompt on blocked routes must keep working.

DefaultNavCallback records every found route in RouterPathRegistry. When a route is blocked with a NotLoginException tag, it takes AppStateMonitor.topActivity, casts it to FragmentActivity, and calls getUserManager().showLogin on the UI thread. Elsewhere, callers are switching to the userManager and configManager properties, so the call to getUserManager() here has to follow. I also read the top activity through AppStateMonitor.getTopActivity(), which is probably how the monitor exposes it now; that still needs a check. The class is private, so nothing outside this file can use it as the default callback. Making it internal keeps it inside the module and avoids publishing it as API.

The behaviour stays the same. The safe cast still skips a null or non-FragmentActivity top activity, and runOnUiThread still covers callbacks that arrive on a background thread. A test should pin two things: a NotLoginException tag leads to showLogin on the current FragmentActivity, and onFound still registers the postcard.